Some TIFF images with fill order 2 (LSB first) fail to decode, or decode as garbage, in the G4/G3 decompression path. When decoding retries a strip, the strip bytes can be bit-reversed a second time and so end up back in their original order. One decode path takes its start offset from the strip table rather than from the start position it was given. A decoding error can also leave the compressed-data byte index in the wrong coordinate system. Every fill-order-2 and multi-strip image should decode correctly, including on retries and after errors.

In the strip-decoding loop driven by `repeat`, whenever `Attribs.nFillOrder == 2` the code reverses the bits of every byte in `pu8Strip` from `nStart` to `nStart + nStripByteCount[StripPos]` using `CImage.m_u8RevValue`. The reversal works in place, and the loop can run again, for example after the `GetG4CodeWord` check on compression 1. A second pass reverses the bytes back. I want the reversal to happen once, so I'll add a local flag declared next to `repeat`, check it in the condition and set it after the loop. I also need to confirm whether later passes ever move to a different `StripPos`. If they do, one flag for the whole loop would skip the reversal for the new strip.

In the other decode routine, `nStart` is read again from `Attribs.nStripStart[StripStart]` even though an `nStartPosition` is already on hand. The caller probably works out the start differently in some cases, such as a strip buffer that does not begin at the file offset. The recomputed value then points at the wrong bytes, and that offset also feeds the fill-order-2 handling that follows. Using `nStartPosition` keeps the routine consistent with what it was told.

In the code-word decoder, `nCompByteIndex` is made absolute by adding `nStripStart`, and it becomes relative again only on the normal path. An exception, such as reading past the buffer, lands in an empty catch, so the index stays absolute and the next caller misreads it. I'll track how much was added, reset that amount to zero once the index is relative again, and subtract it in the catch. This is better than a blanket subtraction in the catch, because an exception thrown after the conversion back would then subtract twice. Tests should cover a fill-order-2 image that goes through the retry path, a multi-strip image with non-zero strip offsets, and truncated data that makes the decoder throw, after which the index must still be relative to the strip.